When a user accepts the consent dialog on the splash screen but has permanently refused a required permission ("don't ask again"), the app gets stuck. The system refuses at once, offers no rationale, and the user is not told how to recover. The splash flow should then show a dialog whose confirm button opens the app's system details settings page, so the user can grant the permission there. This path needs a test.

The splash flow in SplashActivity shows a consent dialog once the activity is set up. Ticking the radio and pressing agree moves on to the permission request, and the result comes back through onRequestPermissionsResult with request code 101. A required permission that is refused for good comes back as PERMISSION_DENIED with no rationale to show, so asking again is pointless. The user's only way out is the app's details page in Settings. I still need to check how the activity tells this case apart from an ordinary denial that can be retried, which is probably by checking shouldShowRequestPermissionRationale. I also need to check whether it already shows a dialog here that sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The test should drive the real user path rather than call internals. It builds the splash, idles until the consent dialog appears, clicks the radio and agree, then feeds a denied result for INTERNET to code 101. Under Robolectric the rationale check is probably false by default, which matches the "don't ask again" case. I clear any activities started so far so that only the settings intent counts. Then I press the positive button of the latest androidx AlertDialog, fetched through ShadowDialog, and idle the main looper. The next started activity must have the application-details settings action.